Two inventory helpers never run in the client. The attribute-menu quick search should let a player middle-click a shard in the Attribute Menu and get a Bazaar search for it. Custom sack refills should top up configured items such as ender pearls from the sacks. Both exist in code, but nothing starts them at client init, and the user's saved custom-refill list is never read from disk. Both should be live when enabled, and custom refills should survive restarts.

The client initializer wires features by touching their objects. For items and inventories it lists InventoryAPI, ModifyItemTooltipEvent and ItemRarityHighlightFeature, and each registers its listeners the first time it is touched. AttributeMenuFeatures attaches its mouse-click listener from a screen-creation callback in its own init block. Because the initializer never touches it, that callback is probably never registered, and a middle click on a shard does nothing. Config modules load through an explicit list: NobaConfig, UISettings and KeyBindsConfig each get load() called. RefillFromSacksFeature has its own CustomRefillsConfig, and since it is missing from that list it probably never reads its saved state.

The fix follows the existing pattern. I'll add AttributeMenuFeatures to the items-and-inventories list, and add RefillFromSacksFeature.CustomRefillsConfig to the config load list. A comment calls that list temporary, standing in until a generated module list is built, so I'll keep to the same shape rather than inventing a new registration path. I still need to check whether RefillFromSacksFeature registers any listeners when touched. Loading its config does not touch the outer object, since a nested Kotlin object initializes on its own, so that is not enough. Load order matters less here, because the feature reads its config only when refilling, not at init.

The tests should pin down real behaviour. Two middle clicks on a shard within the cooldown should send exactly one "/bz Tiamat Shard", and the second click should still reach the container. For refills, the shortfall should be computed from inventory contents and sent as a /gfs command. That only works if the config is loaded and the features are wired.